The goods purchase confirmation (cashier) screen is out of step with the other payment and card-binding screens. It reads the logged-in user's data and the value used to prepare the trade password through accessors the rest of the app no longer uses. Its back-key confirmation is also wired to the wrong handler. The screen should use the same session data, password factor and leave-checkout handling as the other screens, so that orders submitted from it behave consistently.

Right now `GoodBuyConfirmActivity` fills `userInfo` from `constant.getUserInfo()` in `initViews`. When submitting, it passes `activity.constant.getTimestamp()+""` to `passwordEdit.getValue` to produce `TrsPassword`. The sibling screens (`BindBdkModify`, `BindBdkModifyInfo`, `EAcPswReset`) are moving from their own mixed sources (`getUserInfo`, `app.getUserInfo`, `getServerRandom`, `getEncryptFactor`, `getRandomKey`) to `constant.getSessionInfo()` and `constant.getServerTime()`. This screen should follow suit. If the factor given to the password control doesn't match what the server expects, the submitted password probably won't verify. So I switch both calls to the shared accessors rather than keeping a private timestamp source. The string conversion by appending "" stays as it is.

The back key still consumes the event and shows the same prompt about the order being cancelled after 24 hours. But it is currently handed a `BackKeyExitCallback`. I swap that for `OrderDoneCallback`, which is probably the handler meant for leaving the cashier with an order in place. I still need to check what it does when the user confirms or cancels. The other parameters (`_tokenName`, `_pTokenName`, `Availbal`, `payUseAmount`) are unchanged. A test should pin down two things: `TrsPassword` is derived from the server-time value, and pressing back shows the dialog, returns true, and routes confirmation through the order-done path.